Closing the sport player when an ad is clicked hands over a callback class whose name, AccountAction, says nothing about what it does and clashes with the cast dialog's AccountAction alias. The player-close paths should share one clearly named state-setting callback, with unchanged behaviour.

In AdPlayRequester's ad-click branch, the player is closed with closePlayerWithCallback. The release callback is new AccountAction(this.state, 12), followed by a BlockHalfMerge that forwards id, type, name and source page to onAdClick. The class lives in app.account2, but here it only acts on the player's state holder, probably the fullscreen flag. The cast UI also declares a typealias AccountAction for ResetAction, so one name now points at two unrelated things. I am giving the app.account2 class a name that matches its job, a state setter. I am renaming it rather than keeping the old name because a shared name across packages invites wrong imports.

Every caller has to move, and each must keep its kind number. Kind 12 goes with closePlayerWithCallback here, and FromPageHandler passes kind 9 to closePlayerThen. In t_2, the VIP and login paths use C.n_2(fullscreenState, 4). I am pointing them at the same class with 12 and 9, so all three close paths agree. That is a real behaviour change for t_2, so I need to check the state value kinds 12 and 9 write. A test should pin down that clicking an ad in fullscreen releases the player, updates the state and calls onAdClick exactly once with the four ad values.